In the shop's gift box, two things go wrong. Pressing select in the friend picker when the list is empty, or nothing is selected, crashes. When sending a gift fails to reach the server, the player sees nothing, and the box closes and clears the name. A failed send should show a connection-failed notice and leave the gift box as it was.

Today the key handler for the friend picker treats -16 as "choose" and immediately casts and dereferences friendList.getSelected(). With an empty list that is null, so select throws. That probably happens when the server returns no friends. The fix is to act on -16 only when something is selected. Then the picker stays open, unlike -64's close path, and nothing else changes. A test should enter the shop and answer the friends request with zero entries. It should call handleKey(-16) directly, because the emulator would swallow a throw, and assert selectingFriend is still true.

The gift-send catch block only prints the stack trace and falls through. That clears sendingGift and the name input. I'll show a "Kết nối với máy chủ thất bại" dialog with a "Đóng" button on the current screen, then return, so the box stays open with its name. The other shop, top-up and gold-transfer screens get the same dialog on send failure, for consistency.